The code uses opaque names like e.a.d.a_2 and e.a.a.b_2 for the dependency-injection library's types, so nobody can tell what the injected-dependency code does or what lazy mode it uses. These references should point at the real Koin API names, with behaviour left as it is, so the injection code is readable and maintainable.

Right now PermissionTutorialViewModel builds its two delegates, for SpsPermissionManager and RoutineServicePermissionHandler, with lazy(a_2.a.d(), ...). It is unclear at the call site what a_2.a.d() returns. Koin's inject pattern picks the thread-safety mode from KoinPlatformTools.defaultLazyMode(), so that is the call I'll use. I'll change the import to org.koin.mp.KoinPlatformTools. The injector objects and the lazy, resolve-on-first-access behaviour the class comment describes stay as they are. I'll keep the hand-built delegates instead of switching to by inject(), so the change stays a pure rename with no change in how things resolve.

This has to be done the same way everywhere, or the build breaks where signatures meet. ABaseViewModel, which this class extends, must return org.koin.core.Koin from getKoin() and take org.koin.core.module.Module. Other components swap e().b() for scopeRegistry.rootScope, ag for get, and a_2/b_2 for KoinComponent and KoinScopeComponent. A test should check that both delegates still resolve their types from Koin on first access. It should also check that a wrong binding still throws ClassCastException from the cast.